CardListViewModel probably fails to compile because it refers to the card-with-bank-info item, the ServiceLocator type and the errorTextRes helper without being able to resolve them. It should build cleanly again and resolve ServiceLocator to the same type the sibling classes use.

The view model's imports currently cover Card, CardStoringBankInfo, BaseViewModel, the CardSelectState members, the PaymentChoice types and the coroutine context classes. Nothing brings in AvailableCardWithBankInfoItem, ServiceLocator or errorTextRes. I expect the class body uses these names, so the fix is to import them rather than touch any logic. I choose explicit single-name imports to match the style of the file, not wildcard imports or fully qualified names in the body.

For ServiceLocator I use the same org.bouncycastle.asn1.ocsp path as the many sibling classes in package unnamed. That keeps every file pointing at one type. Why that package carries the name is unclear, but matching the siblings avoids a mismatch between files. I still need to check that nothing in unnamed declares its own ServiceLocator, because that would clash or shadow the import. I also need to check that errorTextRes from the crediting presentation package is visible from this module. If any of the new imports turns out to be unused, lint will probably warn about it. The test that matters is that the module compiles and that existing CardListViewModel tests still pass unchanged.